When someone edits an existing bulletin board posting, the edit screen does not properly carry over the posting's price. The price should appear alongside the posting's other fields and survive saving. Today, editing only the title risks dropping or hiding the price.

The edit test opens "My old sofa" from its row's postingEditButton and waits until postingTitle is filled in. It then changes the title, saves, and checks that the posting keeps Id 1002 under its new title. Nothing checks the price. So the posting screen probably doesn't fill postingSubjectPrice when editing, or keeps that field hidden. It may also send no Price on save, which would quietly wipe the price whenever someone edits only the title. I need to look at how BulletinBoardPostingActivity loads an existing posting, and whether the price field's visibility depends on a subject type or on create mode.

My fix populates and shows the price field in edit mode the same way the title is handled, and keeps the price in the saved payload. The test should pin down three things. postingSubjectPrice is shown. It reads "80" after loading. The saved "My old grey sofa" posting still has Price "80", which proves an untouched price round-trips.